A notification whose action icon comes from a package that isn't installed on this device, typically one posted from the phone, crashes the home screen today. The card should still appear, just without that icon, so one bad icon can't take down the whole stream.

Right now loadBitmapFromResources asks the PackageManager for the resources of the posting package, and if getResourcesForApplication throws NameNotFoundException it wraps it in a RuntimeException. Only a missing or undecodable resource is treated softly, with a log and a null return. Notifications bridged from the phone name packages that exist only there, so any such card with an action icon hits this path and brings the streamlet down. The comment even calls this case fatal on purpose, and I think that assumption is simply wrong for this device.

The simplest consistent fix is to treat a missing package the same way as a missing resource: log a warning with the exception and return null. I don't want to pre-check installed packages, which would be a second lookup and still racy. Callers already have to cope with null from the decode-failure branch, though I should probably confirm every caller really does. A test should post a card from an uninstalled package with an action icon, start home, and assert its title is listed.